The online score upload screen in the menu is hard to follow. The upload object and its fields have names that do not say what they hold. "chosen" is actually set when the upload fails. The two score lists do not say which one is the player's own entries and which is the online top list. The surrounding code is also cluttered with throwaway temporaries, unused locals and a doubled condition. I want this code to read clearly so the upload flow can be maintained, with no change to what the player sees or how scores are stored.

Today the menu keeps a SaveLoader in a field called entryDialog. It is created when the player confirms on item 11, and then state 10 runs. In state 10 the left soft key stays hidden until the loader reports either loaded or chosen. The draw code shows text 137 while waiting, 138 when loaded and 139 when chosen. The loader's onFailure is the only place that sets chosen, so "chosen" really means "failed". Likewise sets is built from the player's own names and scores, and altSets is the table that comes back with the online top five. None of these names tells a reader that.

I plan to rename the menu field to upload and the loader's fields to failed, entries and onlineTop. I am keeping the loader's existing structure: it already splits cleanly into a constructor, start, onResult and onFailure. Adding a status enum or replacing the booleans would spread further than needed. Plain renames keep every read and write in the same place. Because UploadTest reaches these members by name through Phone.get, the test has to be updated in step: the waitFor loop polls "failed", and the lookups become "upload" and "entries". Any other project code that names these fields still needs checking.

The confirm branch in state 10 is the messiest part. Each append to playerNames[10][n36] goes through a fresh StringBuffer, an array alias and a copied index, with the rank text wrapped in a redundant new String. I will write each one as a single assignment that appends to playerNames[10][n36] directly. The strings must come out the same. When typeIndex is not 1, a rank of 999 appends "<--->" and any other rank appends "<" + index + ">". Then the status digit 0, 1 or 2 is appended by the switch. This must stay exact, because the loader's constructor parses it back. It cuts at the first '<', or drops the last character if there is none, and it reads typeIndex from the final digit. A later upload therefore depends on this format.

While I am in the file I will remove other noise that does not change behaviour. That covers the n3/n5 temporaries before the textY scroll target of 28 minus scrollIndex * 40, and the copied charPos index in the name editor's up and down cycling. It also covers the unused object/object2 locals and the array aliases around the levelX/levelY copy, and the unused yPos/n7 and n = 0 in the draw cases. Finally, it covers the selected == 11 test that is written twice, and the extra n7 copy in drawBackground's tile loop, which can iterate on n6 directly. Each of these is a pure alias, an unused local or a repeated test, so values and iteration order stay the same.

The edge cases are the ones already in the format. These are an entry whose typeIndex is 1, which gets no rank suffix; a rank of 999; and the failure path, where onlineTop keeps its constructor placeholder of "-" with zero scores. In the failure path the left key still appears, because failed is true. If the player then confirms, only the loaded branch copies data, so the local tables should stay as they were.

The test should pin down both outcomes by the new names. After a successful upload, the first node in entries should keep the player's name, get an index below 999 and have typeIndex 0. After a failed upload, failed should be true on the menu's upload object, playerNames[10][0] should still read "abcde2" and playerNames[11][0] should still read "dan p". That shows the renaming left both the stored strings and the failure handling untouched.